Two tests in PlayerHousesTest end with the same five-line cleanup in their finally blocks. That cleanup looks up the house the test player owns, removes it from the world state if there is one, and puts the player back into their original kingdom and house option. Having two copies makes the tests harder to read, and a fix to one copy can easily miss the other. Each test should state its teardown in a single clear step and behave exactly as it does now. This fits the wider tidy-up of repeated setup and teardown in the test suite.

Both the sigil-screen test and the house-editing test finish the same way in their finally blocks. Each calls PlayerHouseService.getForOwner with the world and the player's UUID. If that returns a house, it removes the house by houseId from PlayerHouseWorldState. Then it calls applyHouseSelection with the kingdom and option saved at the start. The null check matters because a test may fail before any house is founded, and the cleanup still has to run without throwing.

I'll move this sequence into a private static helper on the test class that takes the player, kingdom and option, and call it from both finally blocks. Some steps are particular to each test, and those stay where they are. In the first test, closing the screen with method_1507(null) still happens before the house cleanup. In the second, the method_48105 teleport back home still runs after it. Only the shared part moves, so the order of operations doesn't change. I'm keeping the helper inside this class instead of putting it on KingdomsPlay, because it depends on house-specific services that only these tests use.

There is no new behaviour to test. Both tests should pass unchanged. The one thing to confirm is that teardown still tolerates a missing house, so a test that fails partway leaves neither a stray house nor the wrong kingdom on the shared chosen player.